A new checkout test needs a signed-in user who has no saved address, so it can check that checkout offers to add one. The only test helper signs in and always adds an address. Tests need a way to sign in with an empty address book.

Today signInWithAnAddress in the Orders test helper does everything in one step. It resets ShopServerRule, clears the preferences, logs in as 13800000001 through ApiRequests.login, and saves the user with UserManager.saveUser. Then it calls ApiRequests.addAddress and returns the new address_id. The checkout address test has to start with no address at all, so it can check that the add-address button shows and that the add form opens from OrderSubmitActivity. That test cannot use this helper.

I'll move the reset, clear and login part into its own helper, signIn. Then signInWithAnAddress calls signIn and adds the address after it. This keeps one login path, so the new helper can't drift from the old one. I don't want a boolean parameter on the old helper, because its name and return value promise an address. Callers of signInWithAnAddress keep the same behaviour. Each helper gets the Application from RuntimeEnvironment by itself. The new test should confirm that after signIn alone the add-address button is visible.